The string helper class in com.pelraria.lib.common.util has a vague, numbered name, StringUtils2, and call sites across the app still use it. All call sites, including the success check in MusicRequest, should use the clearly named StringConvertUtils helper so the codebase stays consistent and builds against the renamed library class.

In MusicRequest's onSuccess, success is decided by calling StringUtils2.isEqual("0", data?.code ?: "0"). The result only counts when data is not null, and a missing code is treated as "0". The same helper is used for isEmpty, isEqual and isSameText in LoginManager, BaseMediaSourceFragment, SearchActivity and probably more places. The helper is being renamed to StringConvertUtils. Every reference has to follow the rename together, or the build breaks. A wrapper or alias could keep StringUtils2 alive, but keeping two names for one class is exactly what the rename is meant to end.

This is a pure rename. The Kotlin import and the single call change, while the null check and the "0" default stay as they are. I assume the methods keep the same signatures and semantics after the rename, but I still need to confirm that isEqual handles a Kotlin String argument the same way. Any remaining StringUtils2 references elsewhere still need a look. A test should pin down three cases: a null data is a failure, a missing code is a success, and a non-"0" code is a failure.